The screen transition factories use parameter names that contradict what the views actually do. In TrackerUpdateScreen the first argument is named `view` but is really the container. In the shared helpers, the view labelled "enter" is the one that slides out. Names should match behaviour so callers pass views correctly.

Today the AnimatorFactory interface declares create(container, enterView, exitView). Inside screenEnterFromEnd, though, the "enterView" animates x from 0 to minus the container width, which means it leaves. The "exitView" animates from the width back to 0, which means it arrives. TrackerUpdateScreen adds its own confusion. Its override names the parameters view, container and target, yet it forwards them in the same position to a helper whose first parameter is the container. The animation runs correctly only because the values are passed by position. Anyone reading the names would wire them up wrong.

I'll rename rather than reorder the animations, so runtime behaviour stays the same. The interface and screenEnterFromEnd become (container, exitView, enterView), with each animator named after what it really does. The overrides here, in DogUpdateScreen and in UserVerifyScreen then use those names and forward them unchanged. screenExitToEnd probably needs the same renaming, so I'll check it. A test should pin down that the second view slides from 0 to minus the width, the third slides from the width to 0, and both play together over 225 ms.